The Wi-Fi permission-check screen can crash if it is created without a pending permission callback, for example after the process is recreated. When permission is rejected, it can also stay open with nothing left to do. It should close cleanly in both cases, with no null-callback crash.

Right now onCreate in WiFiCheckPermissionActivity calls sPermissionCallback.onAllowed() or onRejected() on the static field without checking it. The field is static and gets set to null after each use. So if the activity is launched again, or Android restores it after the process died, the callback is null and we get a NullPointerException. In the rejection branch the callback fires and is cleared, but the activity is never finished, so an empty screen stays up. I'll add an early check in onCreate: if there is no callback, finish and return. I'll also call finish() after rejecting.

The same unguarded pattern exists in BodySensorsCheckPermissionActivity and needs the same guard. In the base class, rejectAndFinish and allowAndFinish should copy sPermissionCallback into a local before finish(). That way the call uses the callback as it was when the method ran, not whatever the static holds afterward. Tests should cover a null callback at creation, which must finish without crashing, and the rejection path, which must finish the activity.